The sharing screen for cooperation spaces still sends its analytics through the old event tracker. Many other screens and the application class are moving to the newer tracker in the same package. Until this screen moves too, its events for opening the page, sharing through each channel, adding members and seeing or tapping the paywall are split across two tracking paths. That makes the space funnel hard to read next to the rest of the app. All of this screen's events should go through the newer tracker. Every category, action and label string must stay exactly the same, so existing reports continue to line up.

Today `CooperationSpaceStartSharingFragment` calls the static `EventTracker.trackEvent(category, action, label, null)` at several points. `trackShowPage` sends "Add_Members_page"/"ShowPage". `trackShareClick` sends one action per `ShareChannel` (WeChat, QQ, Weibo, copy link, email, SMS). The member-add flow sends "Send_Success" and "Member_add_by_owner", and `onAddMemberResult` sends "Member_add_by_owner" again when it succeeds. The limit banner sends the paywall "ShowPage" events for codes 11036 and 11037, and its click handler sends "Click_Upgrade_Account". All of them use the "SPACE" category. The fragment overrides the tracking hooks of `ProfileStartSharingFragment`, which also uses the old tracker for its "SHARING_NOTE" events.

The goal is to route every one of these calls through `EventTracker2` from the same `com.evernote.client.tracker` package. The same move is happening in the base fragment, the discovery activities and the `Evernote` application class, where `setEnabled`, `trackUniqueEvent` and `trackCountEvent` move as well. If only some callers moved, one screen could report part of its funnel to one backend and the rest to the other. The subclass and the base class share the "Click_Recent_All" path, which the base class already branches on with `instanceof CooperationSpaceStartSharingFragment`. So both files have to move together.

The simplest approach is a like-for-like swap. I replace the import and keep each call's argument list unchanged. The four-argument `trackEvent` with a null fourth argument is what this file uses, so `EventTracker2` has to accept that exact signature. I still need to check that it does, and that its enabling behaves the same as before. I considered a local wrapper or a shared base-class helper for tracking, but that adds indirection for no clear gain. A swap at each call site keeps the change mechanical and easy to review alongside the other files.

I keep the strings exactly as they are, including their quirks. `onAddMemberResult` uses an empty label for "Member_add_by_owner", while the send path uses a single space. The paywall block also fires "Space_Member_Paywall"/"ShowPage" once more after the 11036/11037 branch, so it fires twice for 11037 and also fires after the 11036 event. That double counting looks questionable and deserves a separate look. Changing it here would mix a behaviour change into a tracker migration and shift the report numbers at the same moment the tracker changes. The trailing comment about visibility, the `TierCarouselActivity` upgrade intent and `showProgressDialog5` do not change.

Apart from the files I already know about, other classes that import the old tracker probably need the same treatment, so I should search for any remaining `EventTracker.` references. It is also worth checking whether anything still depends on the old class before deciding whether it can stay. Since the application class switches `setEnabled(true)` to the new tracker, any caller left on the old one might not be enabled in the same way. That is another reason to find every leftover caller.

A test should pin the outgoing events for this screen. For each `ShareChannel`, for `trackShowPage`, for both limit codes and for both upgrade-click branches, it should check that the new tracker receives the same category, action and label as before. The test should keep the paywall sequence as it is, including the repeated "Space_Member_Paywall" call, so any later fix shows up as a deliberate change. It should also check that nothing reaches the old tracker from this fragment or its base class.